Our view code converts dp to pixels by calling the function-style getDp(n) helper from com.obnotro.base.ext all over the place, including the cart's valid-SKU item view. Call sites read awkwardly, and nesting getDp calls inside constructor arguments makes layout code noisy. We want these call sites to use the Int extension-property form (n.dp) from the same package instead. It should read naturally next to the other Kotlin DSL helpers. Rendered sizes, margins and paddings must stay exactly the same.

Right now the cart item view imports getDp from com.obnotro.base.ext and calls it for every dimension. It uses it for the header's height of 60, the drawable padding of 2 on the title, and the RecyclerView's bottom margin, item-decoration spacing and bottom padding, each 10. Every result is then narrowed with toInt(). Other views in the project use the same pattern: the retain dialog, the payment popup and the sign-in calendar page. So this is a mechanical migration across files, not a one-off.

The replacement is the dp extension already offered by com.obnotro.base.ext. In the other call sites it is passed straight into floatArrayOf and to bgWithCorner, and elsewhere it is followed by toInt(). That suggests it yields a Float, just as getDp's result did. So I keep the same toInt() calls and only swap the call form. Nothing else in the view needs touching. I considered a helper returning Int directly so the toInt() disappears. I am not doing that, because it would change the return type and mean checking every float consumer such as the corner radii. Keeping the shape one-for-one makes the change easy to review.

The import swap is the only structural edit in this file. If getDp is removed or deprecated in the base module, every remaining caller has to be found. I should grep the whole project rather than rely on the files I have touched. The main risk is a silent difference in how dp converts, such as which display metrics or rounding it uses, compared with getDp. I still need to read both definitions to confirm they compute the same value. A check worth adding is that n.dp equals getDp(n) for a few values, along with a quick visual check that the header height and list spacing are unchanged.